The base activity's edge-to-edge inset handling relies on a listener class that lives in the billing package and has an unclear, unreadable name. Screen code should not depend on billing for system-bar padding. The listener should sit with screen code under a name that says what it does.

Right now BasesActivity.applyWindowsNonInsert builds a PurchaseHelper$$ExternalSyntheticLambda0 with id 17 and installs it through ViewCompat.setOnApplyWindowInsetsListener. That replaces any listener already on the view. For id 17 the listener pads the view by the system-bar insets. The class lives in the billing package, and its name and its $r8$classId field say nothing about what it does. So the activity imports from billing only to get padding.

I'm moving the class into the screen package as SystemBarsPadding and renaming the field to id. The switch keeps case 17, and the call site still passes 17, so behaviour stays the same and the billing import goes away. I'm keeping the id constructor rather than making it id-free, because other callers may pass other ids. I still need to check any other users of the old class across the project. A test should confirm that a view handed to applyWindowsNonInsert gets padding equal to its systemBars insets.